The rotation dial in the image editor builds its layout through helpers with unclear names. Row padding, box alignments, modifier materialisation, pointer input, the clickable label and the two icon buttons are all hard to identify. The haptic object it reads from the composition local is also typed as a project class, not the platform haptic interface. This makes the dial hard to read, review or change. Neighbouring screens are moving to standard Compose names, so the dial should too. It must build and behave exactly as it does now: same layout, gestures, clicks and haptics.

Today the dial composes one row. It is filled to full width and given a height of 60 and a horizontal inset of 12. The row holds three boxes: a 60-wide leading box, a dial box with a pointer-input handler, and a 60-wide trailing box. The dial box also holds a text label that is positioned near its top and made clickable. Most of these steps go through a call such as anamorphic.anamorphicHolder, anamorphicCell.anamorphicBinder, or an alignment field on androidx.compose.ui.anamorphicArray. From the names alone I cannot tell which alignment or which modifier each one is. The haptic value is cast to HapticView, and the buttons go through IconBlockLayout.iconButton.

I can recover what each call does from its arguments and its position in the layout. The row alignment passed to rowMeasurePolicy is the vertical centre. The leading box holds its button at the centre-start, the trailing box at the centre-end, and the dial box is centred. The label is aligned top-centre inside the dial box and then padded 2 from the top. The two-argument helper that takes a modifier and the composer is modifier materialisation. The gesture helper that takes the dial modifier, the unit key and the handler is pointerInput. The label helper with the interaction source and the click runner is clickable. I will switch each to its real API. For alignments I use the Alignment.Companion getters and keep the casts to BiasAlignment and BiasAlignment.Vertical, so the local types and the measure-policy calls stay as they are. Widening the locals to Alignment would also be possible, but the policy helpers probably take the bias types, so casting is the smaller change.

The hapticView type becomes HapticFeedback, which matches how the camera colours content and the snapshot panel already hold it. The value is handed straight into ActionRunner and IndexedDispatcher. The snapshot panel already passes a HapticFeedback to IndexedDispatcher, so that path is consistent. ActionRunner's constructor still needs a look to confirm it accepts the new type. So does whatever HapticLocals.localHaptic provides, because the cast only holds if the provided value really is a HapticFeedback.

There are a few details where I could go wrong. Materialisation takes the composer first and the modifier second, the reverse of the old call, so each of the four call sites has to swap its arguments. The padding calls keep their mask arguments, 2 for the row and 13 for the label, because those masks decide which sides take default values. Getting them wrong would silently move the label or the row content. I also leave the order of remembered slots untouched. The comments already warn that the float state, the interaction source and the click runners are read in call order, and moving any rememberedValue call would scramble them across recompositions. The $dirty checks and the key-hash and local-map reads stay exactly as they are.

The imports need cleaning up as well. The unclear ones go, and in their place come HapticFeedback, IconButtonKt, SuspendingPointerInputFilterKt, Alignment, ComposedModifierKt and the padding and clickable helpers. The duplicate Modifier import is harmless, so I leave it alone.

A test should check that the row is 60 tall and inset 12 on each side, and that the leading and trailing buttons are 36 in size and sit vertically centred at the start and end. The label should sit top-centre, 2 below the top of the dial box. Tapping each button and the label should trigger haptic feedback and the matching callback. Dragging across the dial should still change the remembered float state. Recomposing with a new starting value must not reset that state, since the comment says the remembered instance is kept after the first composition.